The billing start-up helper `BillingClientStarter` is hard to read and maintain. Its interfaces, method signatures and field casts use short, unclear type names, for example `V4.m_2`, `j5.a_2.a_3`, `g1.a_2`, `u.b_2.c_2` and `F5.a_2`, and its methods are named just `a` and `b`. Nobody can tell at a glance that it is an Rx single source, a future-adapter resolver and a billing-client consumer. I want the class expressed in the real library types and callback names so it matches the related billing classes being cleaned up at the same time. Its behaviour must stay exactly as it is.

`BillingClientStarter` implements three interfaces under unclear names and stores two `Object` fields whose meaning depends on the entry point. In `a`, it treats `executor` as a billing client and `callback` as a `PurchasedItem`, then settles the emitter. In `b`, it does the following:
- creates a shared `AtomicBoolean` and an `I_2` cancel listener;
- registers the listener on the completer's future with a direct executor, only when that future is non-null;
- wraps the callback in a `J_2` task and runs it on the `Executor`;
- returns `Unit.INSTANCE`.

The third entry point builds an `N3.a_2` from a string and a version.

The problem is naming only. The shapes match RxJava's `SingleOnSubscribe.subscribe(SingleEmitter)`, androidx's `CallbackToFutureAdapter.Resolver.attachCompleter(Completer)` with a `ResolvableFuture` and `DirectExecutor`, the Play `BillingClient`, and Kotlin's `Function0`/`Lambda` for the callback. I am switching the implemented interfaces, overridden method names, parameter types and casts to those types.

I am leaving `i3.d_2`, `I_2`, `J_2` and `N3.a_2` alone for now. Their real counterparts are less certain, and guessing wrong would be worse than leaving an unclear name.

I prefer renaming in place over splitting the class into three single-purpose classes, even though its doc comment invites that. A split would change construction sites elsewhere and mix a readability cleanup with a structural one.

Edge cases to preserve:
- The null check on `completer.c` stays, so no listener is registered when there is no future, but the task still runs.
- The shared flag stays, so the listener and the task see the same completion state.
- The constructor takes a `Function0` but stores it cast to `Lambda`. Any `Function0` that is not a `Lambda` subclass would fail that cast, as the current `G5.k_2` cast probably does today. That risk carries over unchanged.

Other files have to move in step. `PurchaseLauncher`, `TracedPurchaseTask` and `BillingConnector` implement the same single-source interface and need the same `subscribe`/`SingleEmitter` treatment. `TracedPurchaseTask` also needs `acknowledgePurchase` in place of `client.a`. Callers that construct `BillingClientStarter` or invoke `a`/`b` directly still need a look. Once the interfaces are real, they probably go through Rx and the future adapter instead.

A test should pin down the following:
- `subscribe` still reaches the emitter for a given client and purchase.
- `attachCompleter` returns `Unit.INSTANCE`.
- `attachCompleter` registers exactly one cancel listener when the future exists and none when it is null.
- `attachCompleter` always hands one task to the executor.